The camera app's GL helpers are duplicated. Shader programs are compiled and linked in two places, and bitmaps are uploaded to textures in two places. Unused members also linger, such as an unused uniform setter and a muxer output-path getter. Each helper should have a single implementation, and dead code should go. That way fixes to shader or texture loading apply everywhere.

Right now OpenGlUtils carries its own loadShader and loadProgram. loadShader compiles a shader and returns 0 on a compile failure. loadProgram links vertex and fragment shaders and returns 0 if either shader fails or if the link status is not positive. Meanwhile ShaderUtils in the util package offers createProgram, which does the same job. GPUImageFilter.onInit is probably the only caller of OpenGlUtils.loadProgram, so I point it at ShaderUtils.createProgram and drop both methods from OpenGlUtils. Only loadTexture remains there. I still need to check that createProgram also returns 0 on failure and deletes its shaders, because callers go straight on to glGetAttribLocation with the id. I also need to search for any other users of loadShader.

The texture path goes the opposite way. OpenGlUtils.loadTexture stays, and TextureUtils calls it with NO_TEXTURE and false instead of repeating glGenTextures, the LINEAR and CLAMP_TO_EDGE parameters, and texImage2D. That removes its GLUtils import. I should confirm that loadTexture uses matching filtering and wrapping, and that passing false leaves the bitmap unrecycled. Alongside this I remove AbsFilter.setInt and MediaMuxerWrapper's outputPath and getOutputPath once I've checked they have no callers. A test should confirm that filters still render and that textures still load from bitmaps.